In HideColumnClickListener, the JSONObject field is called `attributes`, but it actually holds the whole item, and the listener reads a nested "attributs" object out of it. The two nearly identical names are easy to confuse. The field should be named for what it holds, with no change in behaviour.

The listener stores the JSONObject passed to its constructor in a field named `attributes`. In onClick it pulls a child object with getJSONObject("attributs") into a local also called `attributs`. So `attributes.getJSONObject("attributs")` reads as if an object were fetching itself. The stored object is the item that contains the attributes, not the attributes. I'll rename the field and the constructor parameter to `item` so the lookup reads as taking the "attributs" child of an item. I'm leaving the "attributs" key alone because it is data read from the JSON. The local variable keeps its name since it mirrors that key.

This is a pure rename. The JSONException path still returns silently, and nothing else in the logic moves. The constructor signature keeps the same types, so callers in PageBuilder probably need no edits, though I'll confirm that. No new test is needed. Existing behaviour tests, such as a missing "attributs" object leaving the column unhidden, should pass unchanged.